Several screen tests each carry their own copy of the cleanup that makes a test start like a fresh process: dropping screens left by earlier tests from the app's event bus and starting with fresh pages. The copies disagree on which screens they drop. The isolation should be uniform and not depend on each test class remembering it.

Today BoardScreen's surfaceUp reads EventBus's private typesBySubscriber map by reflection. It unregisters every BaseActivity subscriber that is not the current activity, then replaces PageManagerKit.pageManager with a new PageManager. FileJobsTest does the same but filters on any Activity. WindowJobsTest, and AiJobsTest through its unregisterEarlierBoards helper (also called from UpdateJobsFromStartTest), filter only on UMindMainActivity, and none of those three reset the page manager. The underlying cause is that the default EventBus and PageManagerKit are process-wide statics that outlive each Robolectric test in the JVM. Screens from earlier tests keep answering events, and pages carry over.

I want this handled in one shared place, probably alongside where screens are started for every test, rather than in per-class @Before hooks with drifting filters. That lets me delete these copies, the helper, and the now-unused PageManager and BaseActivity imports. BoardScreen keeps resetting UserAction.shape and GlobalConstant.isPressure and creating the surface. The StartedMainScreen drag helper probably has no callers left, so it goes too. Tests should confirm that a posted event reaches only the current test's screen and that pages start empty.